The edit-car result handler in the car list view model no longer fits the rest of the car code. It still expects the old success and failure result types and the old failure kinds. It writes field errors and the car list under state field names that no longer exist. It builds the network error text through an unrelated class. Editing a car should work like the list and add flows: field errors show under their fields, success updates the edited car and shows a toast, a forbidden answer hides the dialog, and other failures show a readable message.

Right now `syncCarDetailsState` writes each field error in its own `lock.withLock` hold. It copies `editDorreNiaState.value` into `savedStateHandle["editDorreNiaState"]`, using `carTypeError`, `carNameError`, `carVinError` and `licensePlateError`. The `EditDorreNiaState.copy` helper names those parameters `carTypeErrorText`, `carNameErrorText`, `vinErrorText` and `licensePlateErrorText`, so the calls have to use those names. On success the handler updates `_screenState` and its `carsList`. On failure it matches `ServerFailure, Failure` from the `failure` package. For any other error it calls `X1_2.C` from a Google measurement internal package to get the error text, which has nothing to do with car errors.

The list handler `handleCarStateResult` is being moved to the `app.serial` `Success` and `ErrorResult` types, to `net.gardanex.ForbiddenError`, and to `mutableState` with `cars` and `error`. It gets its message from the shared `carErrorText`. The edit handler should follow the same model so both read the same way. I keep the local aliases `AddressSuccess`, `AddressFailure` and `ServerFailure` through import renames, so the body changes little. Since the result types are generic, the checks become `AddressSuccess<*>` and `AddressFailure<*, *>`. The last branch becomes `else` because the `when` no longer covers every case; a null result still falls there, and only the field errors apply. Only a forbidden error now hides the dialog. Every other error goes into `networkError` through `carErrorText(result.error)`. The comment needs to say this, since the generic `Failure` case is gone.

On success the toast has to point at `R.string.edit_personal_car_successful_msg`, so the `R` import comes in. The list now lives in `screenState.cars` as `List<*>?`. I cast it to `List<DorreNia>?` before making it mutable, and suppress the unchecked-cast warning on the function instead of adding checks on each element. The edited car is still found by id; a null carId matches nothing, and a null list stays null. I rebuild the `DorreNia` with positional arguments in the same order as before: id, type, name, vin, then the four plate parts. Before relying on that, I want to check the constructor's parameter order. The reset still runs in its own coroutine, as today.

The view model hands handlers to `onEach` one result at a time. So I add a small wrapper object that implements `suspend (EditDorreNiaResult?) -> Unit`, holds the view model, and skips null results. This matches the wrapper for the list handler. Its completion parameter is unused, just as in the edit-form field jobs. A plain lambda in the view model would also work, but keeping the wrappers side by side keeps the call sites the same.

The field-error writes still depend on `asUiText()` on the error values. Those now resolve to a generic invalid-data string through the extension in the state helpers. I should confirm that text is acceptable for every field. The copy helpers for the edit state and the list state must take the new parameter names, and `carErrorText` must cover the error kinds the edit endpoint returns. All of that is in the shared helpers that change with this.

Tests should check that each non-null field error lands in its matching field and that a null one leaves the earlier error unchanged. On success, the toast uses the edit message, and the car with the matching id is replaced in place with the current form values. A null list stays null. A forbidden failure sends `HideEvent` and leaves `networkError` untouched. Any other failure sets `networkError` to `carErrorText` of that error. A null result changes nothing beyond the field errors.